The settings code still refers to the old class names and packages for the holiday data access class, the shared app helper utilities, and the preferences wrapper. Those classes have been renamed and moved into other packages. SettingCallback and SettingFragment need to follow the new names so the settings screen compiles again. Nothing about how the settings screen behaves should change.

SettingCallback imports app.helper.AppUtils and app.repository.HolidayRepository. In two branches of the holiday-loaded handling, when the holiday name is not empty, it stores owner.holidayManager in a local HolidayRepository, casts its accessor to DatabaseAccessor and runs a MelnobexTask. It also calls AppUtils.logError when saving the alarm channel id throws an IOException. The holiday class now lives at app.mimeza.HolidayDao and the utilities at app.common.AppHelper. SettingFragment changes its holidayManager field to HolidayDao, so the local variable types and imports in the callback have to change with it. This is a pure rename. The empty-name check, the DatabaseAccessor cast, the MelnobexTask construction and the channel-id saves all stay as they are.

Keeping the local variable name "repository" while its type becomes HolidayDao is a little inconsistent. Renaming it would enlarge the change for no gain, so I'll leave it. In SettingFragment I also have to swap SettingsStore for AppPreferences, move CurrencyFormatter to app.format, and update the AppHelper calls. Other users of the old names probably need a search as well. I'm not planning a new test; a successful compile plus the existing settings behaviour should confirm it. That means holidays with a name are still stored, and empty-name holidays are still skipped without a toast.